In HelpActivity, the page-change listener's scroll callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the code and its debug log lines hard to follow. Give the parameters descriptive names so readers can tell what each value means, without changing behaviour.

The listener inside HelpActivity overrides onPageScrolled and onPageScrollStateChanged with placeholder names. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both only log through L.d with the "k" tag, as the comment inside says. A reader can't tell from arg0 whether the logged number is a page index or a scroll state. That forces a trip to the pager's listener contract to find out.

I'll rename them to the names the pager callback contract uses: position, positionOffset and positionOffsetPixels, and state for the second callback. I'll also update the two log calls to use the new names. Renaming parameters of an override doesn't affect its signature, so no callers or other files need to change. The log strings stay identical. This is a pure readability change, so there's nothing new to test beyond making sure the activity still compiles and logs the same values.